The history screen's fragment still refers to the activity by its old base class name and pulls its layout and font from ad-hoc resource holder classes. Elsewhere in the app the shared activity base is now called PremiumActions, and resources go through the app's generated R class. As long as this fragment lags behind, it won't compile against the rest of the code. Bring it in line with those conventions so the history screen builds again. The add button, haptic feedback, log-drink flow, accessibility focus, layout and achievements font must all behave as they do now.

Right now HistoryFragment casts getActivity() to BaseActivity in three places. The add-button lambda does it to call hapticPerform and the static openLogDrink$default helper with the selected day, RefreshTarget.History and the flag value 4. setInitialAccessibilityFocus does it to check isAccessibilityEnabled. The fragment also inflates its layout through LayoutRes.fragment_new_history and loads the achievements typeface through FontRes.rounded_bold. Related files are moving from BaseActivity to PremiumActions: LogOtherDrinkActivity now extends PremiumActions, and DeferredAction takes it in its constructors. The same files are switching to com.ralvotia.waterminder.R for layouts, colors, strings and ids. After that, this fragment's references no longer match anything.

The fix is mechanical. I cast to PremiumActions wherever BaseActivity was used, call PremiumActions.openLogDrink$default with the same arguments, import R, and use R.layout.fragment_new_history and R.font.rounded_bold. I could also route findViewById through R.id, as HydrateFragment is doing. Here I leave ViewIds.parentLayout and ViewIds.linear_click as they are, because that holder is probably still used elsewhere and I don't want to touch more than the build requires. I keep the casts unchecked, as before. Adding instanceof guards would change behaviour when the fragment sits in another host, and nothing asks for that.

Edge cases stay as they are. getActivity() can still be null or a non-PremiumActions host, and the cast will fail in exactly the way it did before. The foldable branch still inflates with a phone-context inflater, and the accessibility focus still posts after 200 ms. Before finishing I should check that PremiumActions really declares hapticPerform, isAccessibilityEnabled and a static openLogDrink$default with this signature. I should also check that the R class has fragment_new_history and rounded_bold under those names. Any remaining BaseActivity references in other fragments probably need the same treatment.

A test should open the history screen in its real host activity. It should confirm the layout inflates, the achievements text uses the rounded bold font, and tapping add opens log-drink for the selected day with a History refresh target. It should also confirm that accessibility focus is requested only when accessibility is enabled.